The timeline's text post screen has no test for its options button. Tapping that toolbar item should open a menu whose first entry is sharing to Facebook. Without a test, a broken or hidden option item, or missing sharing, would go unnoticed.

The timeline detail tests check that photos can be saved, but nothing checks the options item of a text post. That item is meant to open a list dialog with sharing choices. I want a test that opens post 11 as a TimelineDetailTextActivity and taps btn_option the way a user would. The tap should go through the new TestBackend.tapMenuItem helper, not through Robolectric's clickMenuItem or a hand-made RoboMenuItem. The helper looks the item up in the toolbar's real menu and fails when the item is missing or not visible. A hidden button then fails the test instead of passing quietly.

The same swap is going into the community, whisper and join tests, so this test follows that pattern. After the tap, I take ShadowDialog's latest dialog as an AlertDialog and check two things. It is showing, and the first entry of its list adapter equals the share_to_facebook string. That pins both that the dialog appears and that sharing is offered first.